Many screen test classes each carry their own identical private copy of a helper. It types text into a field the way a user would: the field takes focus, gets the text and loses focus, so the screen's focus-lost handler runs. These copies should be shared instead of duplicated, so the behaviour stays consistent and new tests don't copy it again.

Right now this test class, like SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests, defines its own private static digita. It waits for focus with esperaFoco, sets the text on the JTextComponent on the EDT, then calls perdeFoco. The bodies and doc comments are identical everywhere, which makes this copy-paste drift waiting to happen. Since esperaFoco, emEdt and perdeFoco already come from a common test support base, the natural home is a shared helper next to them, named digitaESai so the "leave the field" part is explicit.

Keeping per-class copies, or subclassing, would preserve the duplication. Some tests don't share a superclass (SCE0605Test extends EstoqueTeste, SPP0712Test extends ComDadosSpp), so a static helper in the support class is simpler. Here abre just calls the shared helper for txtAb041nome. The helper's semantics must stay the same: focus, then setText on the EDT, then focus loss. The existing tests that depend on the focus-lost handler, such as code lookups and saves, are what will show it still behaves the same.